The BPEL process tracking task stops entirely when a single process has no matching application: the lookup failure ends the whole run, so no domain gets any events. One bad process should only drop itself while the others are still grouped and tracked. Separately, new events created in the same millisecond for the same process can end up with identical ids, and each event needs a distinct id.

At the moment the grouping loop calls findContainerID for each process from getProcesses. As the existing comment says, it throws when the applicationID has no matching application. Nothing catches that inside the loop, so it reaches the outer catch and the whole run is lost. The narrowest fix is to wrap that one call, catch RuntimeException and continue to the next process. That keeps the rest of the loop and the null-id check on the grouping key as they are. I want the catch around only that call, so a failure elsewhere in the loop still shows up. The comment above the loop has to be rewritten to say the process is skipped. A test should give one process with no application next to valid ones and check that the valid domains still get their events.

The new-event branch builds eventID from the hex current time plus process_id. Two instances of the same process handled in the same millisecond then collide. Appending cikey, which probably identifies the instance, makes the id distinct. A test should insert two instances of one process with the clock held fixed and check that their ids differ.